When the softphone is left in the background with no call, nothing happens. After the idle timeout it should show the inactive screen with its Activate button. Pressing Activate after the user returns should bring back the tabs and fetch missed calls again.

Today handleStart and handleStop in SoftphoneDialog only log, and handletimeout only sets bTimedOut, which slows the keep-alive until handletimein. The activity's idle timer, probably started by stopApp, never runs from here, because nothing tells the activity that the app went to the background or came back. So the inactive screen never appears. I am hooking the lifecycle callbacks into the activity instead of starting a separate timer in the dialog. handleStop calls activity.stopApp(), which probably runs the 5 s no-focus, no-call timer that ends in handletimeout. handleStart calls activity.unStopApp() so that coming back early cancels it. handletimeout then calls showScreen(R.layout.inactive), so the Activate button (command 15) handles the way back.

Both calls need a null check on activity, because the activity may be gone. The test pauses the app, drops focus and stops it, then idles past 5 s and brings it back. It should check that iLastView is the inactive layout. Pressing activateButton should then return iLastDisplay to -1 and send a new 1101 request to the PBX.